In DefaultJoinFilter, the way-endpoint check uses cryptic index names (nx1, nx2) for the first and last node of a way, so the code is harder to read than it needs to be. Rename them to say what they mean, with no change in behaviour, matching similar naming cleanups elsewhere.

The endpoint check takes the way's node array and reads the latitude and longitude of the node at index 0 and the node at length-1 into lat1/lon1 and lat2/lon2. It then loops over boundings and calls contains on those coordinates. The two indices are named nx1 and nx2, which tells a reader nothing. What they really are is the first and the last node, and those are the names I'll give them. I'm not touching the arithmetic or the loop. An empty node array would fail at index 0 before and after alike, so this edit neither adds nor fixes that case.

I could inline the indices as 0 and nodes.length-1, but named locals keep the coordinate reads symmetric and easy to scan. The same kind of naming cleanup happens in PoiJoinFilter, where V becomes VERSION_ATTRIBUTE. This edit changes no behaviour, so existing filter tests should pass unchanged and no new test is needed.